Callers of `Dimensions.calculateProduct()` in the tree cell set adapter cast the result to int before using it as an array size, loop bound, offset or cell count. These casts add clutter and should go, so the arithmetic reads plainly. The same cleanup applies across the project.

In `TreeCellSetAdapter`, every call to `calculateProduct()` carries an `(int)` cast. It appears where the flat size for initializing the connectivity `ArrayInt` is computed, where the second loop offset is set from the node connectivity dimensions, and where `numCells` is derived for validating `cellIndex`. If `calculateProduct()` returns an int, these casts do nothing and only make a reader wonder about a widening or a truncation. That return type still needs a check in `Dimensions`. In `HierarchicalAxisMapImpl` the same casts are being removed, along with a redundant `(float)` around `i + 0.5f`. So this looks like a project-wide cleanup, and I should sweep the remaining callers for the same pattern.

I am removing the casts, not changing `calculateProduct()`. The goal is simpler call sites with the same behaviour: the same index values, the same offsets, and the same bounds check against `numCells`. If `calculateProduct()` does return int, the compiler confirms the change for me. A product too large for an int would still be a concern, but removing the casts leaves that exactly as it is now. Existing tests of the connectivity arrays and of the rejection of out-of-range cell indices should pass unchanged.